BadgesCallback depends on the compiler-generated anonymous class name ProfileFragment$1 and its synthetic this$0 field. It breaks whenever ProfileFragment is reordered or edited. Badge cache loading should rely on a stable, readable type without changing how cached and network badges get shown.

Today BadgesCallback keeps a ProfileFragment$1 instance, sets its loadedFromCache flag, and calls onBadgesChanged through this$0. That works only as long as the badge callback happens to be the first anonymous class in ProfileFragment, and this$0 is not a real API. I am making the callback a public named inner class of ProfileFragment, BadgesNetworkCallback, with a getFragment() accessor that returns ProfileFragment.this. BadgesCallback then holds that type and calls getFragment().onBadgesChanged. Moving the anonymous lambda into BadgesCallback makes the cache path go through this one class. Keeping it as an inner class, not a static one, leaves direct access to mModel and onBadgesChanged.

The order has to stay the same: loadedFromCache is set to true before onBadgesChanged runs. The post logic also stays, so a failed network response does not overwrite badges already shown from the cache. A test should check that enqueued() and skipped() load the cache only once. It should also check that a non-success, non-cached response after a cache load leaves the badges unchanged.